The mileage confirmation dialog's view model still imports its preferences, resource provider, string IDs and drawable IDs from the old `ck` package. Most other online-service-booking screens now take these from their new homes: the appconfig packages for preferences and the resource provider, and `app.vehicle` for string and drawable IDs. This view model should do the same. The dialog must keep the same title, body text, buttons and warning icon, and it should build against the same dependencies as the other OSB screens.

`MileageDialogViewModel.showMileageDialog` builds a two-button list using the yes and no CTA string IDs. It gets the title and description through `resourceProvider.getString` and formats the odometer using `applicationPreferences.shouldShowMetric()`. It passes the blue warning drawable as the icon. All of these types come from `ck`: `ApplicationPreferences`, `ResourceProvider`, `StringResourceIds2` and `DrawableResIds`. Other view models and `OsbDialogManager` are moving these same types to `com.melbevan.appconfig.sharedpreferences`, `com.melbevan.appconfig.resources` and `app.vehicle`. Left alone, this class would depend on a mix of old and new types, so the constructor parameters might not match what the rest of the OSB code provides.

The fix is to change only the imports and the holder names. Strings come from `StringResources5`, the same holder the dialog manager and most of the sibling view models use. The warning icon comes from `DrawableResources4`. The drawable holders differ from file to file (`DrawableIds`, `DrawableIds7`, `DrawableResources10`), and I can't tell why. I keep the name that applies here rather than forcing one holder everywhere. `DecoderSeed` and `TextDecoder` stay in `ck` because they aren't part of this move. The separator expression between the mileage and the description stays untouched.

Every resource name stays the same, so behaviour shouldn't change. I still need to check that the injection setup for this view model now supplies the appconfig `ResourceProvider` and `ApplicationPreferences`, and that any test mocks import the new types. A test should pin down that `showMileageDialog` passes the same title, body, button pairs (primary yes, tertiary no) and warning icon to `osbDialogManager.show` after the move.